The text watcher that keeps emoji spans current in our EditText fields depends on a helper type, eo3, whose name and methods (a, c, d, g, h) are unclear. Nobody can tell from the watcher what it does, when it runs, or which load state means what. The watcher should work directly against AndroidX emoji2's EmojiCompat. Behaviour must stay the same: process newly inserted text, skip deletions, restore the selection after a full reprocess, and defer work until loading completes. With that, the code can be read, maintained and upgraded together with the library.

SpannableTextWatcher currently fetches an instance with eo3.a() and checks eo3.d() before doing anything. On each text change that passes the guard with Spannable text, it reads a load state through c() and switches on it. State 1 runs g(start, start + lengthAfter, 0, spannable) over just the inserted range. States 0 and 3 lazily create a single KeyboardShowTask and hand it to h(). The full-reprocess path captures the selection, calls g(0, length, 0, editable), and then restores the selection. The calls, the state numbers and the callback hook-up all line up with EmojiCompat's get(), isConfigured(), getLoadState(), process() and registerInitCallback(). The problem is only that the code never says so.

I could keep eo3 as a thin local facade and just rename its methods. That would still leave a layer in between that adds nothing, and readers would still have to map it onto the library. Calling EmojiCompat directly puts the real API names in the code, and the class comment can say EmojiCompat outright. The switch keeps its numeric cases, and the comment still says which states do what. The trap is argument order: g takes the range first and the text last, while process takes the CharSequence first, then start, end, and a max-emoji count of 0. I have to reorder every call carefully.

The guard clause must not change. Edit mode, the mEnabled flag, an unconfigured EmojiCompat and deletions (lengthBefore greater than lengthAfter) all return early. A replacement of equal length is still processed. The null-editable branch still yields a length of 0. The selection fixer is still created once and reused. Whether registering the same instance repeatedly is harmless depends on how EmojiCompat stores its callbacks, so I probably need to check that.

Other files have to follow. KeyboardShowTask needs to become an EmojiCompat.InitCallback with its work in onInitialized(). It keeps its weak reference to the EditText and only posts while the view and its handler still exist. MentionInputConnection should pass the EditorInfo to EmojiCompat.get().updateEditorInfo() when the library is configured. Tests should pin down several things: inserting text while loaded calls process only on [start, start + lengthAfter); deletions and an unconfigured library do nothing; load states 0 and 3 register the same callback instance each time; and a full reprocess restores the prior selection.